Queued media uploads can't be saved. Writing an upload row fails partway: only the first few columns get bound, so nothing is stored and batch uploads never start. Every column of an upload needs to be written: original URI, processed file path, state, result data, progress, finish time, media id and URL, batch id, order and the compress flag. A batch can then be read back for its owner and uploaded.

MediaUploadEntity declares every column as a plain Kotlin val. That compiles to a private field behind a getter. State.serializeValue, the integer stored for the state, works the same way. The Java insert adapter for the DAO binds the first three columns and then throws where the rest should be bound. The rest of the binding reads the entity through direct field access: entity.originalUri, entity.uploadFilePath, entity.state.serializeValue and so on. With private backing fields, that Java can't reach them.

I'm marking each constructor property, and serializeValue, with @JvmField so they become public fields the adapter can read. I could rewrite the Java to call getters instead, but the binding code is written around field access, and this keeps the entity the one source of truth. @JvmField leaves the primary-constructor properties intact, so the data class's equals, copy and component functions still work. UploadStateUpdate, the partial-update projection over the same columns, gets the same treatment so both classes are read the same way.

Binding must handle each nullable column: uploadFilePath, resultData, mediaId and mediaUrl get bindNull when empty. The Uri is stored as its string. compressData is stored as 1 or 0. The state is stored as serializeValue, and its numbers must stay stable. The storage class also has to build entities itself. It sets userId from the current user and leaves path, mediaId and mediaUrl null. When reading a batch back, it converts the entity's state to the public state by name. A test should insert entities with null and non-null optional fields, then read the batch back for that user. It should check that every field round-trips, that the state maps to its serializeValue and back, and that orderInBatch keeps the input order.